The track-info callbacks call showDialog and removeDialog with bare numbers (2 and 3). A reader cannot tell which dialog each call means, and the calls can drift from the ids the activity actually handles. Each call should name the dialog it opens or closes.

In the tags-read callback, removeDialog(3) dismisses the "getting track info" dialog once ID3 tags come back. After the title, description and scroll state are set, showDialog(2) opens the track info dialog. Podcast24666 already declares DIALOG_TRACK_INFO_DIALOG = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the inner callback classes cannot refer to them by name. The cleanest fix is to drop private so they become package-private and use them from here. I prefer that to duplicating the constants locally or adding wrapper methods on the activity.

The sibling callback $17 hardcodes the same ids, and $18 hardcodes 3, so they need the same treatment. In $18 the Toast's literal 1 should become Toast.LENGTH_LONG, since the Toast.LENGTH_* constants use 1 for long. The values are unchanged, so behaviour stays the same. A test should check that a tags-read callback dismisses dialog 3 and shows dialog 2 with the track info fields set.